In the editor activity, two fields have names that hide what they hold. `pageListener` holds the segmentation state, not a listener. The static `currentBackIndex` is used as a count of text stickers, not as an index into backgrounds. These names mislead anyone who reads or tests the editor, so each should say what the field holds.

The activity has a public `SegmentationState` field named `pageListener`. The image loader assigns a new `SegmentationState` to it. The segmentation task synchronizes on it and pulls its processor from it. Nothing about it is a listener. Next to `currentFrontIndex` and `currentBgIndex` sits the static int `currentBackIndex`. The editor tests set it to 1 or 4 before they confirm a text dialog and check whether an interstitial is shown. That shows it is really a text-sticker counter. I will rename the fields to `segmentationState` and `textStickerCount`. Renaming is cleaner than adding comments, because each name is read in several places.

Types and visibility stay as they are, so this is only a rename. Every reference has to move with it: the loader, the segmentation task, the text-sticker click listener (which probably reads the counter), and the tests. I am tidying the `SegmentationState` statics in the same pass (`interstitial`, `fifteen`, `numbers`). The existing editor tests should still pass once they use the new names. That pins down that the behaviour is unchanged.